FunctionObserver implements FunctionAdapter by overriding functionDelegate as a Kotlin property, and this does not compile against the FunctionAdapter interface the project builds with. The class should build again, and its equality and hashing should still be based on the wrapped function.

FunctionObserver wraps a lambda as an Observer and implements kotlin.jvm.internal.FunctionAdapter, so two observers built around the same function compare equal. Today it overrides functionDelegate as a property with a getter, and equals and hashCode read that property on itself and on the other adapter. The FunctionAdapter it compiles against is seen as declaring getFunctionDelegate() as a method rather than a property. The property override therefore matches nothing and fails, and so does property-style access on the other object. The likely cause is a changed Kotlin toolchain, which the other changed files probably account for.

My fix is to override getFunctionDelegate() directly and call it explicitly in equals and hashCode, still returning the wrapped function. A property-style override is what fails, so keeping that form with an annotation workaround is not an option. Behaviour stays the same: equals still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and hashCode still comes from the delegate's hash. Other implementers or callers of FunctionAdapter in the project probably need the same method-style access and still need a look. A test should confirm that two FunctionObservers around the same function are equal with equal hash codes, and that ones around different functions are not equal.